In the player favorites list adapter, the row background is set with a bare literal 0 and a comment explaining that 0 means fully transparent ARGB. The intent should read clearly from the code itself, without relying on a comment to decode a magic number.

When getView inflates a new team_lineup_list_item row, it calls convertView.setBackgroundColor(0). A comment explains that 0 is fully transparent in ARGB. The behaviour is correct, but the literal hides the meaning. The comment can also drift from the code if someone later changes the value and leaves the comment alone.

Android already provides Color.TRANSPARENT in android.graphics.Color, and its value is 0, so using it changes nothing at runtime. It also makes the comment unnecessary, so I drop it. I prefer this to a local named constant because the framework constant is the standard one and readers will recognise it. The only other edit is the import for android.graphics.Color. There are no edge cases and nothing else to change. A test would only confirm that inflated rows still have a transparent background, which is probably not worth writing for a change that leaves the value the same.